Several names in the signup phone-number flow and the security-key pairing injector do not match what they hold. The "country code" argument actually carries a dial code, and the helper injector named for widgets actually sets the dialogs helper. Each name needs a comment to explain it. The names should say what they hold, so the explanatory comments are no longer needed.

In the view implementation, showPhoneNumberTaken takes a parameter called countryCode. It shows the "already in use" dialog, and the dialog's action calls retrySubmit, which passes the same value on to listener.loginWithPhoneNumber. The interface carries a comment saying this argument is really the dial code, and retrySubmit has a similar note. I am renaming the parameter to dialCode in the interface, in the implementation, and through retrySubmit, and deleting those comments. Parameter names are not part of the Java signature, so callers probably need no changes. The presenter's call still needs a look to confirm it passes a dial code.

The pairing fragment's member injector has the same kind of mismatch. injectWidgetHelper sets dialogsHelper, a ProgressDialogManager, and its comment apologises for the name. I am renaming the method to injectDialogsHelper, drops the comment, and updating the one call in AppComponentImpl. A renamed method does break callers, so I should probably search for any other uses. Behaviour stays the same, so the existing tests only need to compile and pass.